Some local names in the OData change tracker describe something other than what they hold. In the query-rewriting loop, the buffer called `offset` actually collects the text of the current query part or condition, not a position. In `processRow` and `setDeltaKey`, the row parameter is called `mw`, which tells a reader nothing. This makes the `$filter`-stripping logic and the delta-key handling harder to follow and review. The names should say what the values are, and the behaviour should stay exactly the same. The same kind of cleanup is being done in other classes.

The query-rewriting routine walks the characters after `pos` and builds up a StringBuilder named `offset`. It appends characters to it and tracks parentheses with `opened`. At a `tokens[1]` separator that comes outside parentheses, it treats the buffer as a parameter name and checks it against "$filter". At a `tokens[0]` separator, it treats the buffer as a value and writes it out unless the current name was `$filter`. After the loop, it flushes whatever is left. At no point is the buffer a numeric offset. It is always the text of the part currently being read. Because `pos` is also nearby, the name `offset` invites a reader to think index arithmetic is going on. I am renaming it to `part`. That matches what it holds and fits the existing comment, "Read the condition string." The "Reset offset." comment becomes "Reset part."

In `processRow`, the parameter `mw` is the DataRow being processed. The method does the following when change tracking is on and the query mode is `QUERY_CHANGES`:
- If `deltaoperation` is "deleted", it sets `deltaisdeleted` to "true" and copies `id` into the first key column through `setDeltaKey`.
- Otherwise it sets `deltaisdeleted` to "false".
- In both cases it then calls the superclass.

`setDeltaKey` receives the same row, also under the name `mw`. I rename both parameters to `row`. Keeping the two methods consistent matters because the row passes from one to the other. Renaming a parameter of an overriding method does not change the override, so `processRow` still matches the `DataProvider` and `ODataProvider` signature.

All of this is purely a rename. The following stay exactly as they are:
- every condition
- the `opened` and `startOper` state handling
- the `found` check against "$filter"
- the `condpos` separator logic
- the lower-casing of the key column name

I could also tidy the `opened == false` comparisons or restructure the loop, but I am deliberately leaving them alone. Mixing refactoring into a rename would make it harder to confirm that nothing changed. The other renames in this batch, such as `currentName` to `currentQuery` and `ep` to `parser`, follow the same approach.

No new behaviour needs testing. Existing tests for the query rewrite should still pass without edits. Any tests that check deleted-row handling, meaning that `deltaisdeleted` is set and the id is copied into the key column, should also pass unchanged. If the `$filter` stripping has no tests yet, it would be worth adding one to pin down the current output before and after.